The free-course list request has misleading parameter names. The contract calls them node_id, page_no and size, and the presenter calls the second one a category id. In fact that value is a sort order and the last is a page. The names and docs should describe what each argument really is, so callers pass the right values.

Today the contract documents page_no and size as nullable values that the presenter fills in. The presenter instead overrides with pid, categoryId and page. It sets pageIndex to page when given, otherwise keeps the stored value, and calls model.getFreeCourses with categoryId, pageIndex and a fixed size of 20. So the contract's "size" is really the page, and its "page_no" is what the presenter calls categoryId. I understand that second value to be a sort order. I will rename it to sort in both the presenter and the contract, give the contract pid, sort and page, and document that a null sort means the default order and a null page continues from the stored one. Behaviour does not change; only the names line up.

In Kotlin, callers that use named arguments resolve against the parameter names of the receiver's declared type, the interface or the presenter, so any such call site needs a look. I also want to confirm that getFreeCourses really treats its second parameter as a sort and copes with null. A test should check three things: sort reaches getFreeCourses unchanged, a null page reuses the stored pageIndex while 1 restarts, and the size stays 20.